The guide web screen has three problems. Its web view lets https pages pull in every kind of http content, including scripts, when it should only take passive media such as images and audio/video. A title of exactly ten characters gets "..." appended although nothing was cut. Sharing a second time reuses the first title, text, URL and image, even after the user has moved to another page.

For API 21 and up, the web settings use MIXED_CONTENT_ALWAYS_ALLOW, so an https page can load any http resource, scripts included. The comment also describes the direction backwards: it talks about http pages loading https content. MIXED_CONTENT_COMPATIBILITY_MODE lets passive http content like images and media through while blocking active content such as scripts. That keeps existing guide pages that embed http images working. NEVER_ALLOW would be stricter but would probably break those images. I also rewrite the comment so it states what actually loads.

The title helper checks title.length() >= 10 and returns substring(0, 10) + "...". A ten-character title comes back unchanged with an ellipsis stuck on. Changing the test to > 10 fixes that. Titles of eleven or more characters are still cut to ten plus "...". The existing null-to-empty guard stays. A test should cover lengths 9, 10 and 11, plus null.

In handleShare, the ShareBean is built and passed to setShareParam only inside the mShareDialog == null branch. mCurrTitle, mContentUrl and the rest are captured once and never refreshed. I keep creating the dialog lazily, since it only needs to exist once, but I build a new ShareBean and call setShareParam on every call before show(). This decodes the thumbnail on every share; that cost seems acceptable for a single user tap. I still need to check that setShareParam simply replaces the earlier parameters when called again on an existing dialog. A test should share, navigate to another page, share again, and assert that the second share carries the new title and URL.